Showing a toast from a background thread with no Looper hangs that thread permanently, so the caller never gets control back. Calling ToastUtil from any thread should display the message and return right away, without blocking the worker that asked for it.

Right now `showImpl` checks `Looper.myLooper() == null`. When it is null, it calls `Looper.prepare()`, then `showSingleToast`, then `Looper.loop()`. `loop()` never returns unless someone quits that looper, and nothing here does. So any worker thread that shows a toast gets stuck in that loop for the rest of its life. That is the hang. I could keep the per-thread looper and quit it after a delay, but that still ties up the caller and leaves the toast bound to a throwaway thread. Instead I'll post `showSingleToast` to a `Handler` on `Looper.getMainLooper()`. That gives the toast a live looper and frees the caller at once. It needs the `android.os.Handler` import, and the comment has to be updated.

Threads that already have a looper keep the direct call. That includes background `HandlerThread`s, which still show on their own looper, so only the no-looper case changes. The toast now appears a little later, after the post runs, rather than synchronously. `showSingleToast` probably touches shared state, so it is worth checking that running it on the main thread is fine. A test should call the util from a plain `Thread` and assert that the thread terminates and the message gets posted to the main looper.